The account manager still calls the auth and session libraries through entry points with unclear names (e_2.a, cookieProvider.a(), Auth.SignIn, AccountSwitcherActivity.a_2(), accountManager.a). These no longer match what the libraries offer, so sign-in, the account switcher, account settings and cookie reading need to use the libraries' named API. Login and logout should also act on the right app state. After login, the video player should receive the user's cookies. On logout, the signed-in user's data should be cleared: video cookies, the coupon push tag, topics, search history, coupons, the network monitor's state and the finance caches.

Today `signIn` builds its intent with `Auth.SignIn().build(activity)`. `openAccountSwitcher` asks `AccountSwitcherActivity.a_2().a(context)` for an intent, and `openAccountSettings` gets its intent from `accountManager.a(context, settingsAccount)`. The cookie coroutine gets a provider from `e_2.a(context)!!`, a session from `cookieProvider.a()`, and A1 and A3 from `cookieSession.a()` and `b()`. What these single-letter calls do is unclear from their names, and they don't line up with the library surface the rest of the project is moving to. `AccountCookies` is switching to `CookieProvider.getInstance`, `getCookieForUrl`, and the A1/A3 accessors. `PushSubscriptionManager` is moving from `AuthManager` to `AccountStore`. So this class has to follow, or it stops compiling against the same library.

The mapping is mostly one to one. Sign-in becomes `AuthIntents.LoginAuthIntentBuilder().resolveIntent(activity)`, still started with `LOGIN_REQUEST_CODE`. Cookies come from `CookieProvider.getInstance(context)!!`, then `getCurrentCookie()`, then `a1Cookie` and `a3Cookie`. Settings use `getTrapIntent(context, settingsAccount)`. For the switcher I could look for a factory on the activity, but a plain `Intent(context, ManageAccountsActivity::class.java)` is enough to launch the screen. It also keeps the code free of another opaque helper, so I need the `Intent` import. The request codes and the `ShareUtils.startActivitySafely` path stay as they are.

The behaviour around these calls has to stay the same. The `!!` on the provider still throws when the provider is null, and the existing catch still logs it. The cookie list is still A1 then A3. A1 is still written as the A1 value through `AccountCookies`. In settings, the account is passed only when it is non-null and `isActive`, otherwise null. The comment there mentions `C()`, which means nothing to a reader, so I'll reword it to say "active". A null intent from `getTrapIntent` is still skipped.

Login and logout are a separate part of the task. After `refreshAccountState()`, `onLogin` currently calls `stateManager.refresh()`. What the user needs is for video playback to carry their cookies, so it should call `videoManager.addCookies()`. On logout, the block run on the component resets a generic set of holders: state, subscriptions, prefs, notification state, message cache, article cache and stream state. It should instead remove the user's own data. That means `videoManager.removeCookies()`, `pushSubscriptionManager.unsubscribeCouponTag()`, `appSettings.clearAllTopics()`, `coreRepository.clearHistoryOnLogout()`, `couponRepository.clearCache()`, `networkMonitor.onLogout()` and `tracker.clearCaches()`. I'll add a short comment listing what gets cleared. `AccountCookies.clearCookies()`, `TechCrunchTopicsStore.clearSelectedTopics` and `clearAccountFields()` stay around that block in the same order.

I still need to confirm that the component exposes every one of these members under these names. I also need to check that the old members like `stateManager` and `streamState` aren't relied on elsewhere for logout. The rest of the cleanup is probably already wired, but `unsubscribeCouponTag` in particular is worth checking against the `PushSubscriptionManager` changes. The AccountCookies and AppInitializer edits move in step with this one and must land together.

For tests, I want to check a few things. Sign-in starts an activity for result with `LOGIN_REQUEST_CODE`. The switcher intent's component is `ManageAccountsActivity` with `ACCOUNT_SWITCHER_REQUEST_CODE`. Settings pass null for an inactive account and the account itself when active, and nothing starts when the intent is null. The cookie path stores `[A1, A3]` in that order and sets A1 as the A1 value. A null provider is logged, not thrown. Login calls `addCookies`, and logout calls each of the seven cleanup methods exactly once.